The K-line chart view, and several other chart and list views in the app, still pass bare integers to Android APIs where the framework has named constants. Examples are `new Paint(1)` and `TypedValue.applyDimension(1, …)`. Comments beside those calls exist only to say what each number means. This makes the code hard to read and easy to get wrong, for example by mixing up dip and sp. I want these calls to use the framework's named constants, so the code explains itself without side comments. Behaviour and rendered sizes must stay exactly the same.

In the K-line view's initialisation, the paint is built with `new Paint(1)`. A comment explains that 1 is the anti-alias flag. After that comes a long run of `TypedValue.applyDimension(1, x, displayMetrics)` calls. They set the base text size, small gap, the thin-to-thickest stroke widths, and the crosshair box's width, height, radius, title position and size, line spacing, paddings and margins. One comment says that unit 1 is dip and gives an example conversion at density 2. Every one of these calls depends on a reader either remembering the integer values or trusting the comment.

The problem is not a bug in output. The literals do match ANTI_ALIAS_FLAG and COMPLEX_UNIT_DIP. The problem is that the meaning lives in comments instead of in the code. Comments drift, and a misplaced 1 versus 2 (dip versus sp) would pass review unnoticed. The fix is to write `Paint.ANTI_ALIAS_FLAG` and `TypedValue.COMPLEX_UNIT_DIP` directly. Once the constants are in place, the comments that only decode the numbers become redundant and should go. The density example is still useful context, so I keep it without the "unit 1" part. I leave the comment about `changeLookFace` running last alone, because it explains ordering, not a literal.

I considered other approaches. One is a local helper such as a `dp(float)` method. Another is moving these values into dimension resources read with `getDimension`. Both would change structure across many files and would risk small rounding differences. Resource lookups, for instance, may round differently from direct `applyDimension` results. Swapping in the framework constants is purely lexical. These are compile-time constants with identical values, so the generated code and runtime behaviour are unchanged. Keeping the refactor mechanical keeps it trivially reviewable.

The same pattern appears in sibling files, so the sweep should cover them too. The volume view has `new Paint(1)` and `setLayerType(1, paint)`, where the second 1 is `View.LAYER_TYPE_SOFTWARE`. The header price view forces its height with `MeasureSpec.makeMeasureSpec(..., 1073741824)`, which should become `View.MeasureSpec.EXACTLY`. The bond list size holder mixes units 1 and 2, so text sizes must map to COMPLEX_UNIT_SP, not DIP. That is the one place where care matters. I need to read each call's literal rather than replacing blindly. The phase-stats and period-minute views need the same treatment. In the bond list there is a comment noting that 0.5 dp truncates to 0 px below density 2.0. That comment is substantive, so it stays. Other files probably have similar literals and are worth grepping for.

Edge cases are few, since the values are identical. The main risk is a wrong mapping, such as turning a 2 into DIP, or confusing a `setLayerType` 1 with a Paint flag. `setColor(-1)` in the phase-stats view is a colour, not a flag, so I leave it untouched here.

For tests, a pixel-level or unit check of the computed dimensions is what matters. I would instantiate the views under a fixed DisplayMetrics density, such as 2. Then I would assert that crossRectWidth is 240 px for 120 dp, that the stroke widths scale as before, and that sp-based text sizes in the bond list still follow the scaled density. I would also assert that the paint has anti-aliasing enabled and that the header view measures to exactly 52 dp in height. A screenshot comparison before and after would confirm nothing visual shifted.